In the recommendation fetch, the SNS access token is kept in a local named `str`, which tells a reader nothing about what is passed to `BirthdayApi.getBuddyRecommendations`. I want the local to have a descriptive name so the request's arguments read clearly. Behaviour must stay exactly the same.

In the token listener's onSuccess, `RecommendFetcher` starts a local `str` as an empty string. It looks up the primary SNS entity through `BirthdayUtils.findSnsEntity(SnsEntity.TYPE_PRIMARY)` and, if one exists, overwrites `str` with its access token. It then passes `str` next to `tokenInfo.getToken()` and `tokenInfo.getRefreshToken()`. With three token-like strings in one call, `str` is easy to mix up. The other helpers are getting the same treatment: `BuddiesHelper` renames its `str` parameter to `action`. So I'll name this one `accessToken`, after what it holds.

This is a pure rename inside one method. The empty-string default when no entity is found stays, along with the comment explaining it. The argument order and the callback stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the request still gets the entity's token when a primary entity exists and an empty string when none does.